The view model factories in the Yello UI package, BenefitsViewModel_Factory among them, import Factory and Provider2 from a package called providers. Factories in other modules use yet another package for the same pair. This makes the factories inconsistent with each other and ties them to provider types whose origin is unclear. I want every factory, starting with the Benefits one, to implement and accept Dagger's own Factory and Provider types. Then they all share one standard injection contract and can be wired by the normal Dagger component without adapters. Behaviour should otherwise stay the same.

BenefitsViewModel_Factory implements Factory<BenefitsViewModel> imported from a package named providers. It holds four Provider2 fields: one each for AppProfilesModel, YelloAnalytics, YelloModel and YelloSectionsMapper. Both its constructor and its static create method take those four Provider2 arguments in one order: yelloModel, appProfilesModel, yelloSectionsMapper, analytics. A comment says that order follows the constructor and not the field declarations. The class javadoc says unscoped dependencies come out new per view model, so the providers are meant to be read on each get rather than cached. The sibling factories, including About, Cashback, Details, CashbackAccountSelect and the business cash flow warning factory, are in the same situation. The business one goes through a package called RequiredModules instead of providers, which is why the naming is inconsistent.

The fix is to import Factory and Provider from dagger.internal and use Provider everywhere Provider2 appears: the fields, the constructor parameters and the create parameters. I am choosing dagger.internal.Provider over javax.inject.Provider so the factories line up with what current Dagger-generated code expects. The other factories move the same way, so there is one convention across the project. I am not reordering the parameters. Callers of create depend on the constructor order, and the comment about order still holds. The get body presumably just calls each provider's get and passes the results to the constructor, so it should need no edits beyond the type change.

Anything that builds these factories by hand, such as the Dagger component and test fixtures, has to pass dagger.internal.Provider instances afterwards. That code still needs a look, along with any leftover references to Provider2. A test should check two things. Calling get twice on BenefitsViewModel_Factory returns two distinct view models, and each dependency provider is called once per get. It should also check that create wires each provider to the right constructor argument.